After each jobs test finishes, the "polnav.server" system property is left unset instead of pointing at the harmless unused local address the build supplies. Later tests in the same JVM can then fall back to a real server. Restore the build-supplied value instead.

Right now every jobs test sets "polnav.server" to its local stub server in setUp and calls System.clearProperty in tearDown. The comment I'm adding says the build (surefire) starts the JVM with that property already set to a local port where nothing listens. That is probably there so code that reaches the network without a stub fails fast. Clearing the property throws away that baseline. Any test that runs afterwards in the same JVM sees no value, and the app's default server, likely a real one, takes over.

The fix is to record the property's value when the test instance is built and put it back in tearDown. I capture it in a field initializer rather than a static, so it is read fresh per instance. That read happens before setUp overrides it. The same edit applies to LoggerJobsTest and the other jobs test classes that follow this pattern.

One edge case: if the property isn't set at construction, System.setProperty with a null value throws. I need to check that surefire always provides it, including runs from an IDE. The separate "polnav.s3.endpoint" property is still cleared, which is fine.

A useful test check is that the property equals its pre-test value after tearDown.